Compose screens such as the guild screen, the profile screen and the moderation views call composition helpers through ComposeHelper, a class in the chat coroutines package. It offers several names for what looks like one operation: setCompositeKeyHash, applyCompositeKeyHash, setKeyHash and updateNode. Readers can't tell whether these behave differently, and every screen depends on a chat package for generic UI plumbing. The screens should use one shared set of helpers, with one name per operation. Every screen must keep its current behaviour: the same strings, the same fallbacks and precedence, and the same group keys.

Today each screen imports app.chat.coroutines.ComposeHelper. It calls stringInGroup for localized labels. It calls one of several differently named methods to apply the composite key hash after the measure policy and locals are set. It also calls concat for the view-model key and spacedStringResource in the ban dialog. In the guild screen, stringInGroup covers the war status chip, the debuff tier labels, boonName, the fixed "leader" and "member" role names, the war type label, and the nav_guild title fallback. Every call passes the composer twice, an integer group key, a string resource and false. So the helper probably opens a group with that key, resolves the string and closes the group. I still need to check that before I change anything.

The real problem is duplication. setCompositeKeyHash in the guild screen, applyCompositeKeyHash in the profile and moderation screens, setKeyHash in the moderation details content, and updateNode in the moderation lambda all take the same five arguments in the same order. Each one sits between the same y0.q_2.D calls. They look like four aliases for one routine, and the routine lives in a chat package. I want all call sites to use the single routine in a0.g2_2. Its q, u, k and p already match the argument shapes of stringInGroup, the key-hash variants, concat and spacedStringResource. With that done, the ComposeHelper import can go from each file.

I could keep ComposeHelper and have it forward to the shared helpers. That would keep the confusing alias names alive and keep the chat-package dependency, which is exactly what I want to get rid of. Calling a0.g2_2 directly at every site is more churn, but each edit is a one-for-one swap with identical arguments. That makes the swaps easy to review. After the swaps I have to search the rest of the project for ComposeHelper. Other screens probably still reference it, and only when nothing does can the class be removed.

The parts to protect are the group keys and the branch structure. In the guild status chip, withdrawn beats out, out beats a positive debuff, and only then does the fresh label apply. The debuff branch nests its tier strings inside its own X/p pair. The war type code falls back to GuildStrings.humanize inside a separate group with key 418214717. The title fallbacks also have an else branch that opens and closes an empty group. All of that stays as it is. Only the helper used in the string-resolving branches changes, and the integer keys pass through unchanged. Changing a key or the final false argument would unbalance the composition groups.

For the profile view-model key, I have to confirm that k concatenates the same way concat does. That way "profile:42" and "profile:43" stay separate store entries, and reopening user 42 still returns the first instance. For the ban dialog, p has to keep the spacing-8 modifier handling that spacedStringResource applied before the title text.

A test should render the guild chip for each state. It should check that a withdrawn guild with a debuff still shows the withdrawn label, and that tiers 1, 2 and other values pick the matching tier string. It should check that every known boon id maps to its string, and that "leader" and "member" ignore any custom role names. It should check that unknown war types get humanized, and that the guild and profile titles fall back correctly. The profile key format should also get a check. Finally, screens that compose column and row layouts should still recompose without group-mismatch errors.